Map entities are supposed to act on every draw: an entity with a script page runs that page once per draw, and an entity with waypoints steps toward its next waypoint. Nothing exercises this today, so it could quietly break. I want a test that pins it down, including that a walker stops exactly on its waypoint and that the page's entity position table agrees with the role's own position.

The existing map tests cover loading and clearing a map: after unloading, `context.stage.currentPage` is null and the cache no longer holds the map. Nothing checks what the engine does with entities between draws. Since I am not touching engine code, the point is to lock in the current per-draw behaviour. I set up a roles file with "step" 10 and "kind" 13, one role "walker" with id 8, and a 20x20 map of 16-pixel tiles holding two entities. The first uses role 7 and a "tick" page whose script probably bumps register 1 and then ends. The second uses role 8, starts at x 100 and has one waypoint at x 132, same y. The main script loads map 0 and then draws five times, with another opcode between the draws.

Five draws should leave register 1 at 5, so the page runs exactly once per draw and never twice or zero times. For the walker, if "step" is the per-draw distance, 100 reaches 132 within five draws only if the last move is clamped. So asserting exactly 132 checks both that it arrives and that it does not overshoot. I check the role object's posX and also `entities.xPositions[1]` on the current page, so the two copies of the position cannot drift apart.